The payment-cycle detail screen opens the all-fee detail screen and the paid-amount detail screen through factory methods on those activities, but those methods were renamed. The call sites here must use the new names so the screen compiles and both fee-detail links keep working.

In LongRentOrderPaymentCycleDetailActivity, goMoneyDetail and goHasPayMoneyDetail each start another activity through a static intent factory on the target class. The factory on LongRentAllFeeDetailActivity is being renamed to buildIntent. The one on LongRentPayedDetailActivity is being renamed to createOrderIntent, probably so it is clear that it takes an order id. Since those names change elsewhere, the old createIntent calls here no longer resolve, and the fix chosen is to update both call sites. Arguments and behaviour stay the same. The expense list is still cast to ArrayList, and the existing comment warns that it must really be an ArrayList at runtime or a ClassCastException follows.

I am not keeping a deprecated createIntent alias on the target classes. That would leave two entry points for the same thing. Before finishing, I still need to search the project for other callers of the old names. A quick check is to tap the all-fee and paid-amount views and confirm that each opens the right screen with the expense list or order id.